When a partner switches device types in the activity configuration screen, details from the previously selected type linger. If the new type's activity info fails to load, or arrives after another type has been picked, the old type's activities stay in place and can be offered or submitted for the wrong type. Likewise, when a type has no reward stages, the stage grid, time range and stage rows from the previous type remain on screen. Each type should show only its own data, and nothing when it has none.

Right now fetchActivityInfo only assigns activityInfo when a successful response arrives, and never clears it. Switching deviceType therefore leaves the previous type's ActivityInfoBean in place until, and unless, a new success comes back. A failed request leaves it stale permanently. A slow response for a type the user has already moved away from overwrites the field with data for the wrong type. I'll null activityInfo at the start of each fetch and capture the requested deviceType in a final local. onNext then only assigns when the response succeeded and requested still equals the current deviceType. I'm choosing this over cancelling the in-flight observable because the request helper's lifecycle handling is its own concern, and a simple guard is enough. Other code that reads activityInfo probably already handles null, since it starts null, but that path deserves a look.

In the reward details callback, only a non-empty stageBVos refreshes rewardsTypeAdapter and calls showStageB. An empty or null list skips the branch, so the prior type's stages, tvTimeBetween text and stageBAdapter rows stay visible. I'll add an else branch that sets the adapter's list to null, clears tvTimeBetween, and empties stageBAdapter when it exists. Guarding against null matters because showStageB may not have created stageBAdapter yet.

The sibling reward screens have the same kind of staleness, and they get matching guards. Tests should pin down two things. First, after a first type with stages, switching to a type whose stageBVos is empty leaves zero rows in tagRv and rv1 and an empty tvTimeBetween. Second, a failed activity-info request for the next type offers none of the first type's activities and shows the failure toast.